This procedure returns the next free menu order under a parent (origin and key): the highest MnWOrd among the parent's children plus one, or 1 when the parent has no children. It runs its own database query for this. Another procedure in the project probably already answers the same question. Keeping two copies of the rule risks them drifting apart and handing out different orders for the same parent. There should be one source for the next order. The result for callers must stay the same: category still does not narrow the search.

Today privateExecute starts AV11MnWOrd at 1. It then runs cursor P00642 through pr_default with AV8MnWPadOri and AV9MnWPad. If the status is not 101, it takes P00642_A7MnWOrd[0] plus one. AV10MnWCat is never passed, so orders are shared across the parent's categories. To support that single query, initialize builds a DataStoreProvider around ppexe_demnw14__default, and the class keeps the pr_default and P00642_A7MnWOrd fields and the db imports. I plan to replace all of that with one call: new ppexe_demnw03(remoteHandle, context).executeUdp(AV8MnWPadOri, AV9MnWPad). I keep the class comment about category and note that ppexe_demnw03 computes the order.

Before I do, I still need to check that ppexe_demnw03 really applies the same rule. It should ignore category, return 1 for a parent with no children, and otherwise return the maximum plus one, not something like a count. Calling it is better than keeping a private cursor that could drift. Once the cursor is gone, the data store helper ppexe_demnw14__default probably has no other users. It should be deleted rather than left dead, and the DataStoreProvider setup, the two fields and the two db imports go with it. A test should fix three cases: a parent with no children yields 1; a parent whose children have orders up to some value N yields N+1; and children spread over different categories are all counted, whatever AV10MnWCat is.